The binding implementations for several layouts, including the captain portal, settings, contact-us, speed-data and forgot-PIN screens, rely on component, lifecycle-owner and text-adapter types whose names and origin are unclear, instead of the standard AndroidX data binding and lifecycle types. The lifecycle type is not even named the same way across screens. Text-joining calls on the shared formatter use three different method names. I want every binding to work against the standard AndroidX data binding API and to use one formatting entry point, so the layouts build and bind text consistently.

Right now `CaptainPortal2BindingImpl` takes a `BindingComponent` in both constructors. It overrides `setLifecycleOwner` with a `BindingLifecycleOwner` parameter and writes its four text views through `TextBindingAdapter.setText`. All three come from a package whose name is unclear. The class still extends a binding built on `androidx.databinding.ViewDataBinding`, so these parameters have to line up with what that base expects. That base works with `DataBindingComponent` and `LifecycleOwner`. If the lifecycle type is not exactly `LifecycleOwner`, the `@Override` probably doesn't match anything. `SpeedDataBindingImpl` has the same problem under yet another name, `LifecycleHost`, which shows these types were never consistent.

The cleanest fix is to point every binding at the real types: `DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `TextViewBindingAdapter.setText` from the AndroidX adapters package. I could instead keep the odd-named types and make them extend or wrap the AndroidX ones. That would leave a layer that adds nothing and keeps the naming drift alive. So I'm swapping the imports and signatures instead. The include forwarding in `setLifecycleOwner` stays as it is: `loaderLayout` and `noDataFound` still receive the same owner. The constructor slot counts and `mapBindings` calls don't change either.

The formatter is the second half of this. `UnitSuffixFormatter` stays where it is, but callers reach it as `withSuffix` for the acceptance rate, `concat` in settings, and `join` in contact-us. All three do the same thing: append the second argument to the first. I'll route them all through a single `format(value, suffix)`. Before relying on it, I need to check that `format` on that class really concatenates in order. I also need to check how it treats a null first argument, because `data` can be null, and then `dataAcceptanceRate` and the name and phone parts stay null. The old methods may have handled nulls differently, and I must not change what shows up on screen.

The change has to reach every binding that touches these types, not only the five I've listed. I still need to check the remaining generated binding classes and the component mapper for leftover references. Any callers that pass a lifecycle owner or a component into these constructors need the same check.

Tests should pin down the formatted text. The acceptance rate with "%" appended should come out as the rate followed by the sign. The contact-us phone should read "+1 5550100" for code "+1" and number "5550100". First name, space and last name should join correctly in both settings and contact-us. Another test should check that setting a lifecycle owner on the captain portal binding reaches both includes.